Several activities still cast view lookups explicitly, such as (Toolbar) V.get(...) and (TextView) findViewById(...). With generic lookups these casts are redundant, so lint flags them and they add noise. The goal is to drop the casts, leaving behaviour unchanged.

In DailyBibleVerseActivity, onCreate passes (Toolbar) V.get(this, R.id.toolbar) to setSupportActionBar. The cast only exists to satisfy the type. V.get is probably a generic helper whose return type is inferred from the call site. If it is, the argument type Toolbar can be inferred from setSupportActionBar's parameter, and the cast is dead weight. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no use in this file and should go too. I still need to confirm V.get's signature before relying on that inference. The same cleanup fits the findViewById calls in ImageShareActivity and TopicalBibleVersesActivity, since findViewById is generic on current SDKs.

Runtime behaviour stays identical, because the cast moves into the generic return. A ClassCastException would still appear at the same point if the view had the wrong type. The only real check is that everything compiles without unchecked-cast problems. A quick launch would confirm the toolbar still works: the menu icon should still open the drawer.